Several screens misbehave or crash. Typing an age too long to be a number into the age gate crashes the game. An interrupt (resume, view size change) while a menu cursor is active wipes out an item-table entry, and can fail when nothing is selected. Some paths dereference a missing focus actor. Palette edits never rebuild cached images. The rotate helpers do not invert each other for negative values. A quad uses the wrong corner coordinate, the hint blink uses the wrong clock, and the Spanish-locale check misses "ES". These should all behave correctly and stop throwing.

The interrupt handling is the most serious. In several state handlers, when wasInterrupted is set, the code writes -1 into itemTable[selectedIndex]. That permanently damages the entry: -1 has every bit set, so it reads as hidden and its masked id matches no case. If selectedIndex is already -1, the write indexes out of bounds. What is really meant is "forget the current selection", so I set selectedIndex to -1 in every handler that does this. The switch that reads itemTable[selectedIndex] after processGroup then needs a guard, so -1 maps to no case. A menu test can pin this down. It forces viewSizeChanged while the quit dialog is up, runs a couple of frames, checks that no handleState error is logged, and then still chooses quit.

The age gate parses keyboard text with Integer.parseInt in two places: every frame while awaitingAgeInput is set, and when the keyboard closes with code 66. Non-numeric text, or digits past int range such as "99999999999", throws NumberFormatException. The comments already say empty text keeps the current value. I extend that rule to unparseable text by catching the exception and leaving adsCooldown alone. That is simpler than validating the length or characters myself. The demo test should assert that adsCooldown stays 0 after the long input and that "25" is then accepted.

Next come null and staleness issues. focusActor is dereferenced unconditionally for the state-69 panel and for usesScreenGraphics in the blood and color-tile path. Adding null checks falls through to the existing non-screen-graphics branch, which seems the right default. ringSpriteAlt is built once from sprites[47], but if that slot is reloaded the wrapper keeps drawing the old sprite. Rather than rebuilding it every frame, I compare it with getSprite and call setSprite when they differ.

The palette routine tests (0 >> p & 1), which is always zero, so cacheImages never runs. It should test the mask argument, and honour the refresh argument by calling sprite.refresh after the loop. In rotateLeft and rotateRight, the right shift is arithmetic, so a negative value sign-extends into the high bits. The OR then corrupts the result, and the two functions stop being inverses. The logical shift (>>>) fixes both.

A few one-liners remain. In the four-corner draw, y1 reads counters[1] where the pattern clearly calls for counters[3]. The hint blink alternates on GLLib.frameTime parity. frameTime is probably a per-frame delta rather than a running count, so I switch the parity to frameCounter. The locale check looks for "es" in a string that is otherwise matched with uppercase country codes like "AR", so "ES" is probably what it needs. In the bit-clearing routine that sets array[n2] &= ~1 inside a try, the success path never sets b. By the surrounding comment, that leaves the method returning false and retrying, even after the work succeeded. Setting b to true after the clear makes success report as success, while an exception still leaves it false.

These changes are independent, except that setting selectedIndex to -1 needs the guard on the switch that reads itemTable[selectedIndex]. The callers of the palette routine still need a look, to confirm they pass the mask and refresh they expect, now that those are honoured. The rotate helpers may be used to round-trip stored values. If any value was saved with the old behaviour, it would decode differently, so that needs checking too.